The setfloor admin command code in BattleTowerCommands writes out fully qualified class names inline, such as java.lang.reflect.Field for every reflective field lookup and net.minecraft.ChatFormatting for the grey suffix on the success message. The boss-encounter send-out mixin does the same with java.util.UUID. This clutters already dense reflection code and is inconsistent with how the rest of the files reference types. I want these references written with plain simple names and normal imports. Behaviour must not change at all. This is purely a readability and consistency cleanup.

In the setfloor handler, the code reaches into PlayerTowerData through reflection to set battleSettings, teamSnapshot, currentFloor, runActive, partyLockedIn and, only when the requested floor is greater than the current highest, highestFloor. Each of those lookups declares its local with the full java.lang.reflect.Field name. The success message also styles its suffix with net.minecraft.ChatFormatting.GRAY written out in full. None of this is wrong, but six or seven repetitions of the long package path make the block harder to scan, and they hide the part that matters, which is which field is being set.

I will add an import for java.lang.reflect.Field next to the java.util imports and switch each local declaration to the simple name. For the chat colour I plan to use the simple ChatFormatting name without adding a new import, so I need to confirm that the file already imports net.minecraft.ChatFormatting. I also need to check that no other class called Field is imported or referenced in this file, because the new import would then clash or silently change what the name resolves to. The same cleanup applies to PokemonSendOutMixin: import java.util.UUID and declare ownerId with the simple name. That file should have no other UUID type in use either.

I prefer imports over fully qualified names inline because reflection code like this is easier to read when the type names are short. The bytecode ends up identical. Nothing about the reflection logic, the conditional raise of highestFloor, or the boss-encounter check changes. Verification therefore means a clean compile plus a quick run of setfloor, checking that the floor, lock-in and highest-floor behaviour and the grey message suffix come out as before.